On the Me screen, tapping the favorer, consumption and host entries opens the raiseup pop, ranking and exp pages in the web view over plain http, with the current session appended to the URL. These session-bearing pages should load over https, and the same pages opened from other screens should behave the same way.

In MeActivity's click handler, the layout_favorer, layout_consumption and layout_host cases each call Utils.showWebView with a hard-coded http URL plus "?session=" and currentSession. The only thing wrong is the scheme in those literals. So I switch each one to https and leave the path and the session parameter as they are.

The three URLs share a base, so a shared constant looks tempting. But the same pages are also hard-coded in UserProfileActivity and as tags in RankingActivity, and the host there is not the same as the one in this file. Folding them into one constant would change what those screens point at, not just the scheme. That is out of scope here, so I keep it to the scheme change in every place that opens these pages with the session appended, including the ranking header tags that get the session appended on click. Other call sites across the project that build these URLs still need a look. A test should click each of the three layouts and check that showWebView receives an https URL with the correct path and the current session value.